Every screen that listens to the pull-to-refresh list must write three empty methods: onScrolled, onScrollStateChanged and onPullStateChanged. Most screens only care about refresh and load-more. Screens should need only the callbacks they actually use, so this repeated boilerplate goes away.

IVerticalRefreshListener declares onRefresh, onLoadMore, onScrolled, onScrollStateChanged and onPullStateChanged, all abstract. So QuanListActivity, PageLoader, StoreMainActivity, several anonymous listeners, and a listener in CardAdapterTest all carry empty bodies for the last three. Each of these files also imports RecyclerView only to spell out those signatures. I could add an abstract adapter class holding the empty bodies. But QuanListActivity and StoreMainActivity already extend BaseSlideActivity and implement the interface directly, so a base class does not fit them. Default methods on the interface work for every implementer. This depends on the build allowing Java 8 interface defaults, which I still need to check.

I am giving the three hooks empty default bodies. I am keeping onRefresh and onLoadMore abstract, because every screen has to handle those. Then I will delete the empty overrides and the unused RecyclerView imports across the callers. Any screen that really overrides a hook keeps its override unchanged. The existing CardAdapterTest listener, which now overrides only the two required methods, should still compile and record onLoadMore calls as before.